The catalog grid under a venue does not match the data the app now receives. The server describes a venue's sub-categories with an id, a name, an image path and an HTML description, but the grid adapter still expects the older catalog record with a cover URL. Because of this, the venue's sub-category list cannot be handed straight to the grid. The grid should take that sub-category data directly, show each entry's image (its path appended to the service URL) and name, and keep its current "more" trimming behaviour.

Today CatalogAdapter keeps a List<Catalog>. It turns a null list into an empty one. When limitNum is above 1 and the list is longer than limitNum, it keeps the first limitNum − 1 entries and appends a "more" entry that has only a name. Both branches of getView bind the image as Constants.SERVICE_URL plus getCoverUrl(), and bind the name from getCatalogName().

The need comes from the data model. A venue's sub-categories are now described by CatalogVO, which has catalogId, catalogName, catalogImg and catalogDesc, and StadiumList is moving to ArrayList<CatalogVO> for its stadium field. That list is probably what feeds this grid, so the adapter has to accept the same type. The image path now comes from catalogImg, not a cover URL.

I could keep Catalog and convert each CatalogVO at the call site, or give CatalogVO a getCoverUrl alias. Both would leave two parallel beans describing one thing, and the conversion would have to be repeated wherever the grid is fed. I'd rather switch the adapter's element type, the "more" entry it builds, and both image bindings to CatalogVO and getCatalogImg(). The trimming logic and the null handling stay exactly as they are. The "more" entry still gets only a name. Its catalogImg is null, so the image URL for it is built from a null path, just as the cover URL was before. That still needs a look, but it is outside this change. Every caller that builds a CatalogAdapter with an ArrayList<Catalog> will stop compiling and has to pass CatalogVO instead. Whether Catalog and Stadium are still used anywhere else needs checking.

A test should pin down the following. A null list gives getCount() of 0. With limitNum 8 and 20 entries, the count is 8 and the last entry is named with R.string.more. A list of exactly limitNum entries is not trimmed. A limitNum of 1 or less disables trimming. The image URL for a row is SERVICE_URL followed by that entry's catalogImg, on both the fresh-row and recycled-row paths.